The collection calendar and the archive calendar each draw the same month header on their own. That header is the month title between previous and next arrows, followed by a row of Monday-first weekday letters. Because the two copies are nearly identical, any fix or restyle to one can quietly miss the other. I want one shared header that both screens use. It should keep today's behaviour exactly: the collection's next arrow stops at the current month and dims there, and the archive's arrows always stay active. The grid under each header should still get the month's first day to lay out its weeks.

Right now CollectionBodyLambda and ArchiveBodyLambda each build the month header inline. Each one takes the first of the month from startDate. It computes the epoch day one month earlier and one month later, and builds two Function0 lambdas that write those values into the startEpochDay MutableValue. It then opens a row through ScreenScaffold.startNode and draws three BasicText calls: "\u2039", the "MMMM yyyy" title with a weight of 1, and "\u203a". It closes that row, and opens a second row that draws the seven weekday letters inside mo.X(i)/mo.q(false) groups. After that, both go on to compute lead, days and weeks from the same `first` date.

The copies differ in only one place: the next arrow. In the collection, hasNext means the first of the shown month is before the first of monthStart's month. That flag sets whether the arrow is clickable and whether it uses boardInfo.text or boardInfo.muted. In the archive, the arrow is always clickable and always uses boardInfo.text. Everything else matches call for call, and the argument lists are long enough that drift between them would be easy to miss.

I'll pull the shared part into a static method on CollectionBodyLambda. Both lambdas are final classes, and the archive can call a package-level static without any new file. The method takes the composer objects (mo and composer), startDate, the startEpochDay value, a hasNext boolean, boardInfo, the two text styles and the base modifier. It returns the month's first LocalDate, because both callers need it right away for the grid math. Returning the date keeps the callers from recomputing withDayOfMonth(1).

I considered a flag like "limitNext" combined with passing monthStart in. I prefer having the caller compute hasNext, because then the header doesn't need to know why the arrow stops. The archive just passes true. In that case the clickable gets true and the colour ternary resolves to boardInfo.text, which is exactly what the archive draws today.

The composition structure has to stay the same. Each caller opens its outer column before calling the header and does its own mo.q(true) afterward. The header itself opens and closes its two rows, balanced. The weekday loop's keyed groups keep their keys 0 to 6. Since the calls happen in the same order on the same composer, slot positions should not shift. The lambdas still capture effectively final locals, a copy of startEpochDay and the two longs, so the closures behave as before. In the collection, hasNext is now computed inline at the call site from this.startDate and this.monthStart. That is the same expression as before.

A test should check that navigating back and forth in both calendars sets startEpochDay to the first of the adjacent month. In the collection, the next arrow should be disabled and muted once the shown month reaches monthStart's month, and enabled before that. In the archive, the next arrow should stay enabled past the current month. It should also check that the title text, the weekday letters, and the week count derived from the returned date are unchanged for a month whose first falls on a Monday and for one whose first falls on a Sunday.